The focus-mode picker's click handler talks to the permission library and to its own dialog through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `n` and `p`. Nobody can tell from reading it which call checks the overlay permission, which opens the settings page, or which closes the dialog. The same unclear calls appear wherever the app checks the floating-window permission. I want these call sites to use descriptive names, with the same behaviour for all three modes and the same overlay-permission flow, so the code can be reviewed and maintained without guesswork.

Right now the handler switches on the tapped view. For modes 0 and 2 it always begins a transition on `rootLayout` and applies the matching constraint set. It then calls `d.n` with 300 when the stored `FocusMode` differs from the new one and 100 when it is reselected. After that it writes the mode and notifies `listener.onModeSelected`. Mode 1 first calls `XXPermissions.a(context, SYSTEM_ALERT_WINDOW)`. Only when that is true does it do the same steps with mode 1. Otherwise it shows a toast and then checks `XXPermissions.b` on the context cast to `Activity`. If that is true it calls `XXPermissions.e` and `d.p()`. If not, it builds `new XXPermissions(context)` and calls `c` with the permission and `d` with a `DayRecordDeleteConfirmListener`. None of these names tell a reader what the call does.

I'll replace them with the permission library's descriptive entry points. `a` becomes `isGranted`, `b` becomes `isPermanentDenied` and `e` becomes `startPermissionActivity`. The constructor plus `c`/`d` becomes `XXPermissions.with(...)` followed by `permission(...)` and `request(...)`. On the dialog, `n` becomes `delayDismiss` and `p` becomes `dismiss`. I'm using the builder factory `with` instead of keeping the constructor because the readable API is built around it. I keep the same local variable `x` and the same calls in the same order, so the flow reads the same. The dialog class has to expose `delayDismiss` and `dismiss` with the same meaning as the old `n` and `p`. That still needs a look in `Tomato_dialog_mode` itself. I'm leaving the constraint-set `b(...)` calls alone here, because they are outside this cleanup.

The ordering has to stay exactly as it is. The delay argument must be computed from the stored preference before `putInt("FocusMode", ...)` runs, or the 300/100 choice always gives 100. The `(Activity)` cast and the toast text stay untouched. The mode 1 branch must still write mode 1 only on the granted path.

Other places use the same unclear permission calls, so they move together. The lifecycle observer's floating-button visibility checks and `TomatoFloatingWindow.show` switch to `isGranted`. `TomatoFloatingWindow` also switches its screen-size lookups to `getScreenWidth` and `getScreenHeight`. `ClickDispatcher` replaces its settings-page intent building with `startPermissionActivity` for the calendar group, still passing request code 1025. The popup code in `DayRecordDeleteConfirmListener` moves to `isDestroyOnDismiss`, `asCustom` and `show`.

A test should cover each mode. With no stored mode, tapping mode 0 passes 100 and tapping mode 2 passes 300. Mode 1 with permission granted stores 1. Mode 1 with permission permanently denied opens the settings page and dismisses without writing. Otherwise it issues a request for the overlay permission.